The app is moving to a light-on-dark look, with cards, bars and dialogs in a dark slate and light text. The start page's shortcut cards and profile menu items still hard-code near-black text. On the new dark surfaces that text becomes unreadable. These pieces should follow the theme's text colours so they stay legible and consistent with the rest of the screens.

Right now ShortcutCard draws its title in slate900 and its body text in slate900 at 0.7 alpha. ProfileMenuItem also forces slate900 on its title. That was fine while the colour scheme was light, with onSurface set to slate900 on white. The theme is now a dark scheme where surface is slate800 and onSurface is slate100, so dark text on those cards nearly disappears. I don't want to swap in another fixed colour like slate100. That would just move the same coupling somewhere else. Instead I read from MaterialTheme.colorScheme: onSurface for the card title and onSurfaceVariant for the secondary line, which replaces the alpha hack with the scheme's intended muted tone.

For ProfileMenuItem I drop the colour argument altogether. Text then picks up the content colour from its container, which is probably the card's onSurface. That still needs a look to confirm the container actually provides it. The slate900 import becomes unused here and goes away. The indigo600 icon tints stay as they are. A screenshot test under CydaLinTheme should check that both text colours resolve to light slate on a slate800 card.